On the settings screen, the second upgrade's offer is set up once, when the preference is created, and is never refreshed. If a user buys the first upgrade and then opens the second offer on the same screen, it can still show the "requires the first" button and refuse to buy. The user has to leave and reopen settings. The second offer should reflect what is owned each time it opens: after the first upgrade is bought, it should show the available button and let the purchase go through. This should be covered by a test.

Today the UpgradeDialog constructor calls configureButtons right after the superclass constructor. The comment there already points out the flaw: configureButtons is overridable, and an override runs before the subclass's own fields are initialised. The call also happens only once, for the life of the preference. Whatever ownership state the buttons reflect when settings open is what the user keeps seeing. So the second offer probably stays stuck on upgrade2ButtonRequiresFirst even after "1" has been bought on that screen.

I plan to move the configureButtons call out of the constructor and into an override of showDialog(Bundle) that runs before super.showDialog. That fixes both problems at once. Subclass fields are set by the time the dialog opens, and button texts are recomputed on every open. A dialog restored from saved state also goes through showDialog, so it is configured the same way. I could instead refresh the dialog from the purchase callback. That would couple the first offer to the second and still leave the constructor-ordering hazard in place, so doing it on open is simpler. I still need to check whether the primary text is bound on open as well. The test expects it to be hidden once "1" is owned.

The existing secondOfferNeedsTheFirst test uses a store that always declines, so it cannot show a change of state. I'll switch it to PaidBilling.install(true) and check ownership through store.isPurchased instead of the list of requests. The test should first check the requires-first text and button, and that pressing the button buys nothing and writes no "purchased". Then it buys "1" through the upgrade1 offer and reopens upgrade2 on the same activity. At that point the primary text should be hidden, the button should read upgrade2ButtonAvailable, and pressing it should buy "2". I'll also add small helpers for reading the positive button and its text, so the assertions stay short.